The colour picker's view exposes its state and helpers under single-letter names such as w, b, a_4, d, e, h, i, j, k and l. The layout listener, the set, select and refresh runnables, and the tests all reach into these names, so nobody can tell which field is the pure colour and which is the selected colour, or what h or j actually do. Give these members descriptive names so the callers read as what they do. Nothing the picker does should change: the same restored colour and selector position, the same listener events and the same flag updates.

On global layout, the listener checks whether the view has a preference name. If it does, it reads the stored colour through w.a(name, -1) and passes it to setPureColor. It reads the stored selector position through w.c(name, centre point), calling it twice, once for x and once for y. It then assigns the colour to both b and a_4, sets d to the new point, and calls l, then h(getColor(), false), then j(d). If e's drawable is a ColorWheelDrawable and the stored colour is not -1, it posts a ColorSetRunnable. Without a preference name, it converts the view centre with PointUtils.toColorPoint, reads the colour there with i, and runs the same assignments and calls. The logic is fine. The trouble is that I can only follow it by remembering what each letter means.

The meanings are clear from how the members are used. w is the preference manager: its a reads a colour and its c reads a selector position. b and a_4 hold the selected colour and the selected pure colour. d is the selected point and e is the palette. l sets the coordinate, h fires the colour listener, j notifies the flag view, i returns the colour at a point, and k selects by HSV colour. I considered adding well-named wrapper methods and leaving the fields alone. That would leave two names for each thing, and the tests would still assert on view.d. The doc comments already spend their words on this: ColorRefreshRunnable is described as "the same h and j calls". So I will rename the members in place to preferenceManager, getColor, getSelectorPosition, selectedColor, selectedPureColor, selectedPoint, palette, setCoordinate, fireColorListener, notifyToFlagView, getColorAt and selectByHsvColor.

This must not change any behaviour. The chained assignment keeps the same order: both colour fields get the stored value, and both get the sampled colour in the fallback branch. getSelectorPosition is still called twice with the same centre default. The fire-then-notify order and the false fromUser flag stay as they are, and so do the -1 default and the check against it before posting. The explanatory comments in the listener still describe the code correctly, so they stay.

The ColorPickerView members need renaming as well, which I do across its file. After that, the callers follow. ColorRefreshRunnable calls fireColorListener with true and then notifyToFlagView. In ColorSetRunnable and ColorSelectRunnable I can drop the local copies of view and selectedColor, which only shadowed the fields, and call selectByHsvColor. Their comments about an IllegalAccessException being printed and never leaving run need the new name too. Any other code that reaches these members still needs a look, because the old names will simply stop compiling.

The tests keep their expected values and only change their accessors. Without a preference name, the selector sits at (100, 100) on white and the listener hears exactly one white. With a stored red at (200, 100), that colour and point are restored and red is the first colour heard. Running ColorSetRunnable with blue moves the point to (50, 187), and getColorAt that point gives a hue of about 240. If these still pass, the renames have kept the wiring intact.